The 2D geometry classes (AffineTransform2D, Box2D, SimplePolygon2D, Point2D and others) sit inside the app's own domain package, and FillColor still lives under the legacy utility_old package. We want the geometry code under its own top-level math.geom2d package and FillColor in the current utility package, so the layout is cleaner and easier to maintain.

Right now this file imports AffineTransform2D, Box2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d. It also statically imports createScaling from that same AffineTransform2D, and it takes FillColor from cz.belremex.quiltcat.utility_old. Once the geometry classes move to math.geom2d and FillColor moves to cz.belremex.quiltcat.utility, these imports no longer resolve. I only need to change the imports. The class bodies keep their names, so none of the code that uses them has to change.

I could add forwarding classes at the old locations, but that leaves two names for the same type. Rewriting imports at each call site keeps a single name. The static createScaling import is easy to miss, so I have to update it too. MyColorUtils and SizeD stay in utility_old for now. Many other files import the same classes, so they need the same rewrite. UtilitySimplePolygon2D stays under domain.math.utils in the files that use it. Compilation is the real test. Existing rendering and transform tests should still pass unchanged.